The report output pages for campaigns, e-Marketing Spots, CIE combinations and geographic cities behave badly in several ways. Parameter values placed into generated drill-down links break the page when they contain quotes or markup characters. Amount formatting mishandles empty strings. A failed store lookup quietly renders nothing. Concurrent requests can interfere with each other. The reports should produce well-formed output for any data, report a store failure as a real error, and stay correct under concurrent use.

When the page builds a drill-down link, each parameter is appended as name=value. A value taken from the report environment is passed through UIUtil.toHTML only. A value made with Util.replace from the column entry is appended with no encoding at all. These links probably end up inside JavaScript strings within HTML attributes. So I will escape both kinds of value with UIUtil.toJavaScript first and then UIUtil.toHTML. Fixed literal values stay as they are. The sibling report pages have the same code, so I will make the same change in each.

The amount check compares with amount == "", which tests reference identity. An empty string built at runtime gets past it and then reaches the formatting code. I will test amount.length() == 0 instead. When cmdContext.getStore() throws, the code prints a message and returns "", and the page renders blank. I will throw a ServletException that carries the cause. I still need to confirm that the enclosing method declares ServletException and that its callers expect it.

Making _jspService synchronized serializes requests to each page. That costs throughput, but these pages probably keep per-request state in instance fields that the helper methods share. Moving all of that state into locals would be the cleaner fix, but it is a much larger change across every helper. Tests should cover an entry and an environment value containing quotes, apostrophes and angle brackets. They should also cover an empty amount built at runtime, and a failed store lookup that must surface as a ServletException.